When the notice fetch is slow to answer, the app should wait for the request already in flight rather than start another one. Once that fetch finishes, the announced app's notice should appear exactly once, so users get no duplicate or missed notifications.

The start-up check fetches the notice in the background and then waits on the main thread for the answer. My guess is that the wait polls on a timer and starts a new fetch when no answer has come yet. A slow server would then pile up requests and could post the notification more than once, or never if each attempt is dropped. The fix should keep a single fetch and keep waiting on it until it answers. A companion case needs care: when the fetch completes without an answer, the wait must stop, so nothing is left scheduled on the main looper.

The test should hold the fetch back. It captures fetches through ShadowPausedAsyncTask.overrideExecutor without running them, starts online, and idles three seconds. It then checks that exactly one fetch was queued. After running that fetch and idling one more second, it checks that the NotificationManager holds exactly one notification.